The projection overlay in InProjectionFunView sets its black background and white text with raw ARGB hex literals. PlayOnCompletionView's completion text does the same. These opaque numbers are harder to read and skim than named colors. The colors should be expressed readably, and nothing visible should change.

InProjectionFunView's constructor paints the view with 0xff000000 and sets the "正在投屏" name label and the "退出投屏" exit label to 0xffffffff. Those literals are fully opaque black and white. The framework already names exactly these values as Color.BLACK and Color.WHITE, so swapping them in has the same effect at runtime and makes the intent obvious. I prefer this to moving the colors into resources. That would need new resource entries and lookups through the Context. It is heavier than this cleanup needs, and it risks a subtle shade change if someone mistypes a value.

The only new dependency is an import of android.graphics.Color. Padding, gravity, orientation and the click listener stay as they are. PlayOnCompletionView's createText uses the same white literal, so I am updating it too for consistency. There is no behavior to test here. At most, a check that the constants equal the old literals confirms nothing shifted.